The collision API on the base entity class uses misleading names. The flag that means "can currently be hurt" is called enabled. The check that means "falling onto something" is called isBlocking. The collision parameters are named for things they don't carry, such as tiles or attacking. These names make enemy interaction code hard to read and easy to misuse. They should say what they mean.

Today Entity has a boolean enabled, which Hero clears when it loses a life and sets back once the blink cooldown goes past 10. It really means the hero is vulnerable. isBlocking in Hero returns true for state 3 with stateTimer at 6 or more, or for state 4, so it reports falling, not blocking. The abstract checkCollisionAll takes px, py, pw, ph, tilesx, tilesy, attacking, enemy. The creature implementation actually treats those as the opponent's box, facing, state, a touch guard, and a stomp trigger. I'll rename the field to vulnerable, isBlocking to isFalling, and the parameters to ox/oy/ow/oh, opponentFacing, opponentState, opponentVulnerable and opponentFalling. This is a pure rename, so behaviour must not change.

Every subclass override has to follow, and so do the Actor wrappers. getAttack and getStance become isVulnerable and isFalling. All callers in the canvas and screen code need updating, and prop and gate checks that passed getStance still need a look. Tests should pin that stomp and touch results, plus the blink timing, match the old behaviour.